The test fixtures for entities with an "ativo" flag hard-code `(short) 0`, and a reader cannot tell what 0 means. The fixtures should express "not active" in the project's own Sim/Não vocabulary. That makes the intent readable and keeps the fixtures consistent with how the rest of the code treats this flag.

The default fixture for PlanoManutencaoAtivo builds the object with `vo.setAtivo( (short) 0 )`, and many sibling fixtures do the same: Veiculo, Embalagem, Feriado, CampanhaVendas and others. One of them even carries a comment explaining that ativo is a short flag and 0 is used. The magic number hides the meaning. The project already has `EnumConstantsMentorSimNao`, so I will use `EnumConstantsMentorSimNao.NAO.getValue()` and import it in each fixture.

I could introduce a local constant per test, but that duplicates the enum and could drift from it. The edge case is type compatibility. `setAtivo` takes a short, so `NAO.getValue()` must return a short, or a type the compiler converts to one. I should also confirm it returns 0, so the fixtures keep the same data. Any test that asserts the persisted ativo value should keep passing unchanged. I will apply the same replacement across every `DefaultEntitiesTest` fixture that sets ativo.